In the scrolling line area, the background band (image 1638407) and the upper and lower overlays (1638409 and 1638408) do not render the way the art expects. They should repeat seamlessly across the full line width, and the background should scroll smoothly with its offset. Right now the strip looks wrong, which hurts a highly visible screen.

This routine clips to the line rectangle and paints the background band starting at lineScreenX-off with width lineScreenW+off, so the image shifts left by the scroll offset. The scroll sprites and their tick sounds come next, then the upper overlay at the line top and the lower overlay placed so its frame ends at lineScreenY+lineScreenH. All three images go through drawBand. Judging by the output, drawBand probably does not repeat a narrow image across the width: it likely draws it once or scales it. These images are probably authored as small tiles, so the strip ends up short or distorted. The offset trick for the background only works if the image repeats, because the extra off pixels on the left have to be filled with copies of the same pattern.

The fix is to call drawTiled at all three sites and keep the same arguments. That way the clip, the offset and the bottom alignment through getImageHeight(1638408) all stay as they are. The -1 height on the overlays probably means "use the image's own height", and drawTiled should read it the same way. I still need to check this. I won't change drawBand itself, because other callers may rely on how it behaves now. A test should check that each band covers the whole lineScreenW, that there is no seam while off changes, and that the lower overlay still ends exactly at the bottom of the line area.